Many UI files invoke composable slot lambdas by casting them unchecked to Function3 with the Composer and changed arguments, each file doing it on its own. I want that trick in one shared place, so it is written and suppressed once and fixable in one spot.

Right now runRowSlot in this file takes a scope, a Composer, a changed int and a `@Composable S.() -> Unit`. It casts the lambda to `Function3<S, Composer, Int, Unit>` and invokes it directly. The same cast appears in runSlot, runScoped, runContent, several invoke overrides, ColorTintIcon, and the item and row helpers in CachedItemBodies. It relies on how the Compose compiler lowers a composable lambda with a receiver. Every copy carries its own unchecked cast, and if that lowering ever changes, every copy breaks.

ComposableCalls in app.coroutines already holds shared helpers such as color. I'll route this call through ComposableCalls.invoke with the same argument order: content, scope, composer, changed. I'll keep runRowSlot as a thin wrapper rather than inlining the call at each use site, so its callers don't change. This file needs the import. The other copies, plus CachedItemBodies' move to ComposableCalls.block, change alongside it. A test should render a row slot through this path and confirm its content actually composes.